The news expandable list base still relies on the older news loader, listener and struct types, while the rest of the components now load data through InfoUtils and receive DataStruct. Its status-change handler also sits as a loose helper in a shared package, apart from the list it serves. The component should build against the current loading API, with subclasses receiving DataStruct. The handler that delivers status changes should live with the list it serves. The observable behaviour must not change: only the latest posted status is delivered, on the handler's thread.

Today the constructor builds a NewsDataLoader from getCacheKey() and registers the list as its NewsDataListener. handleStruct(NewsStruct) simply forwards to the abstract onStructReceived. postStatus keeps only the latest status, and a separate StatusChangeHandler calls onStatusChanged with it when a WHAT_STATUS_CHANGED message arrives. I want the list to implement InfoUtils.InfoCallback and hold an InfoUtils built from the same cache key. It still registers itself with setListener. handleStruct and onStructReceived switch to DataStruct. getCacheKey is still called from the constructor, so the existing comment about subclass fields not yet being set still applies.

For the handler, I'm bringing it into the list as a public static nested class rather than leaving it as a separate top-level helper. That matches how the other components are being tidied, with their handlers, runnables and table models becoming nested classes of the page that owns them. It also keeps the handler next to the onStatusChanged and getStatusCode it calls. I keep it public because it is probably built from outside this class, likely by subclasses or wherever postStatus gets its handler; that still needs a check. It only reacts to WHAT_STATUS_CHANGED and ignores every other what value. It reads the status at delivery time, which keeps the rule that several posts before the handler runs deliver only the last one.

Every subclass that overrides onStructReceived with a NewsStruct parameter has to move to DataStruct. Any remaining import of the old shared StatusChangeHandler has to point at the nested class instead. Tests should check three things. First, a WHAT_STATUS_CHANGED message leads to onStatusChanged with the most recently posted status, even after several posts. Second, other message codes are ignored. Third, handleStruct hands the DataStruct to onStructReceived unchanged, and isRequesting still reflects the loader.